The Topic and RecommendTopic data models now live under a library data package. This file still imports them from the old `com.weltatix.jike.data.server.meta` location, so it no longer resolves those types. It needs to point at the library package so the topic view holder code compiles against the shared models.

This file imports `RecommendTopic` and `Topic` from `com.weltatix.jike.data.server.meta.recommend.item` and `com.weltatix.jike.data.server.meta.topic`. The same types are being consolidated under `com.weltatix.jike.library.data.server.meta`, and many other files are moving to that package as well. Some of those files import from the older `data.neo.server.meta` path and others from `data.server.meta`, and all of them are converging on one location. Once the old classes are gone, these imports won't resolve. I'll only retarget the two import lines. A typealias or a forwarding class at the old path would keep two names for the same model, and that is the split the move is meant to remove.

The class names stay the same, so usages inside this file should compile unchanged. I probably still need to check that `TopicSubscribeHelper`, `TopicViewHolder` and `RecommendApi` accept the library types. If any of them still expects the old type, there will be a mismatch. The other files that still import the old path need the same treatment. No behavior changes, so the check is a clean build with no leftover references to the old packages, plus an existing UI test of the topic list, if one exists, still passing.